When multi-factory mode is on, the cost object division calculation mixes data across manufacturing organisations. Two factories that share a cost center and cost object have their dividend amounts summed together. Their rows are also paired with each other's divisor rows, so the ratios and the result rows are wrong and duplicated. Each manufacturing organisation's division should be computed only from its own dividend and divisor rows. Separately, the operation result in the per-operator calculation should not carry over a value from an earlier pass when the current operator does not produce one.

In the `enableMulFactory` branch of the division, the left side (`firstDs`) is grouped by `costcenter` and `costObject` only. Its `totalfirstvalue` is therefore a sum across every manuorg. The divisor side (`secondDs`) is already grouped by `manuorg`, `costcenter` and `costObject` into `totalvalue`. The final inner join that builds `opResult` matches only on `costcenter` and `costObject`. So when two factories share a cost center and cost object, each left row joins to the divisor rows of both factories. The numerator in `divValue` is a cross-factory total while the denominator is a per-factory total. The result is both inflated rows and wrong ratios. The current comments describe this asymmetry, but nothing explains why the left side would deliberately ignore manuorg, and the output columns include `manuorg`. I read it as a bug.

I will make the left side consistent with the divisor side rather than drop manuorg from the divisor side. Grouping both sides without manuorg would blur factories together, which is what multi-factory mode is meant to prevent. So `firstCostObjectGroupDs` groups by `manuorg`, `costcenter` and `costObject` and selects `manuorg` as well. The left join back to `firstDs` adds an `on("manuorg", "manuorg")`, and the final inner join also matches on manuorg. I will rewrite the comments to match. The left join of `secondDs` to `costObjectGroupDs` still needs a look to confirm it keys on manuorg too. Otherwise the divisor totals could fan out in the same way. The non-multi-factory branch is not touched.

Edge cases follow from the data. A null `manuorg` on either side would no longer match in the equality join. Whether that can occur in multi-factory data probably depends on upstream loading and should be checked. A factory that has dividend rows but no divisor rows now drops out of the inner join instead of borrowing another factory's divisor, which is the desired behaviour. The zero guard in `divValue` is unchanged.

Separately, in the earlier operator loop `opResult` appears to persist across iterations. If the `switch (number)` does not assign it for some operator, a stale dataset from a previous pass could be used. I will reset `opResult` to null before the switch so that case surfaces instead. A test should use two manuorgs that share a costcenter and costObject with different values. It should assert one result row per matching pair within each factory and a ratio computed from that factory's totals alone.